The start-or-recover path writes a new manual scan run through a queries object and a driver with unclear, meaningless type and method names, and the insert call leaves out the number of bound parameters. That makes the persistence code hard to read, review and keep consistent with the other scan operations. This path should use the app's named manual scan queries type and the standard SQL driver execute call, and state the parameter count. Behaviour should stay the same.

When no manual scan run exists yet, StartOrRecoverOperation gets the queries object from getManualScanQueries, typed as d1.b_2. It casts that object's m field to q2.j_2 and calls a(...) with the statement id, the INSERT INTO manual_scan_run text and an InsertRunBinder. Right after that, it notifies observers with TableNotifier(1) and reloads the run. The names d1.b_2, q2.j_2 and a say nothing about what they are. The driver call also never says how many placeholders the statement binds. The sibling operations are moving to the same readable form. DispositionOperation now casts to SqlDriver and passes 5 for its five-placeholder UPDATE, so this path should match.

I'm going to type the local variable as manualscan.ManualScanQueries, cast m to app.cash.sqldelight.db.SqlDriver and call execute with the same id and SQL. The parameter count is 10: the statement has ten question marks, and revision is the literal 0. I'm keeping the count next to the SQL rather than working it out elsewhere, because that is how the driver API expects it. The SQL, the binder arguments, the observer notification that runs only after the insert, and the reload all stay as they are. Other callers that still use the old names probably need the same treatment and still need a look. A test should start a fresh run and check that the row is stored with revision 0 and the given checkpoint hash. It should also check that observers are notified once and that the returned run matches the stored row.